The map and location code passes coordinates around as `x` and `y`. This hides which value is latitude and which is longitude. The only guard today is a comment in the location writer asking callers to pass them in the right order. The presenter's first-update flag, `mapUpdateBoolean`, also doesn't say what it tracks, which is whether the initial camera zoom has already happened. Please make the names say what they mean, with no change in behaviour, so that the coordinates are harder to swap by mistake.

In the fragment, `onMapUpdate(double x, double y)` builds a `LatLng(x, y)`, moves the camera and forwards `x, y` to `pokeMapInteractor.updateMapLocation`. `OnFragmentInteractionListener.onCoordinateChanged` uses `currentX`/`currentY`. `UpdateModule.updateLocation(x, y)` writes `x` to the "latitude" child and `y` to "longitude". It relies on a comment warning callers about the order. `moveCamera` checks `pokeMapPresenter.getMapUpdateBoolean()` so that it animates to zoom 16 only once. That name says nothing about the camera.

I'll rename the parameters to `latitude`/`longitude` throughout this chain, including the listener interface. Once the names carry the meaning, the warning comment in `UpdateModule` can go. In `PokeMapPresenter` I'll rename the field and accessors to `cameraMoved`, `isCameraMoved` and `setCameraMoved`, and update its class comment. Implementers of `onCoordinateChanged`, probably `MainActivity`, should be checked. Renaming a Java parameter doesn't break overrides, but matching names keep things readable. Along the way I'll inline the `CameraUpdate` local, which lets its import go.

Nearby cleanups that don't change behaviour fit here too. In `MainActivity`: named page constants replace the 0/1 switch cases and `getItem` calls, the anonymous flag gets assigned directly, and `onEnableAddMapMarker` returns early. In the interactor, the `(float) 14.0` cast is redundant. Nothing functional should change. A test should pin down that `onMapUpdate(lat, lng)` stores latitude under "latitude" and longitude under "longitude". It should also check that the camera animates only on the first update after the map is ready, and that updates arriving before `onMapReady` are still dropped.